WXLoginUtil currently builds its WeChat login result and its failure errors from bare integers: 5 for the login type and 0 for the error code. Anyone reading it has to guess what those numbers mean, and they can silently drift from the definitions used elsewhere in the login code. The file should express these values by their named meanings, with no change in behaviour.

In the WeChat token callback, WXLoginUtil creates the result with new SsoLoginData(5). It reports every failure with new LoginError(0, null): unavailable data, a JSONException while parsing the token response, and onFailed from the token task. These literals probably mirror constants already defined in the login data package, namely a WeChat mode in LoginMode and an "other" error code in LoginError. Nothing at the call site says so. I'll replace them with LoginMode.MODE_WX and LoginError.ERR_OTHER and add the import for com.youdao.note.login.data.LoginMode. LoginError is already imported. This is the same cleanup going on in the other files, where literals such as 160, 0, 21 and the permission request code 1 become named framework or class constants. Defining new local constants in WXLoginUtil would just duplicate the sources of truth, so I won't.

The one real risk is that the named constants don't hold the values the literals had. I still need to check that LoginMode.MODE_WX is 5 and LoginError.ERR_OTHER is 0. Otherwise consumers that switch on the mode or the error code would change behaviour. A test should cover the three failure paths and assert that each reports ERR_OTHER. On the success path it should assert that the data carries MODE_WX and reaches mListener.onSucceed.